Several comments in the vacancy list parser describe the code with short, unclear method names like z().a(), block.d(), block.e() and q(). The code itself calls attributes().size(), first(), last() and previousElementSibling(). Anyone reading the company, location and salary parsing has to guess what those letters mean. The comments should use the real jsoup method names so they can be read alongside the code.

The parsing logic in VacancyListParser is fine. The company block loop keeps only span children whose attributes().size() is 0 and skips spans made up only of middle dots and non-breaking spaces. With exactly two kept spans, first() is taken as the company. Salary is read only when previousElementSibling() of the company block is a div. The selectOne helper returns first() of row.select(selector). The comments around all of this refer to z().a(), d(), e() and q(), names that match nothing in the code, so a reader cannot tie the comment to the statement beneath it.

I only rewrite the comment text and leave every statement as it is. Changing any condition would be a separate task. Each placeholder maps directly to the call right next to it, so the edit is mechanical. The location comment needs last(), which probably appears a few lines later. A similar comment in CustomDrawerLayout also uses short placeholder names (j and k, for isDrawerOpen and isDrawerVisible), so I fix it the same way. Other files may have the same problem and still need a look. No behaviour changes, so existing tests should pass as they are and no new test is needed.